Every Robolectric test class for the city guide app repeats the same startup routine: launch MainActivity, assert that the splash ends, then idle briefly. ListsJobsTest also adds it to each deep-link launch. Each copy can drift out of step with the others. The test host should offer one place that launches the app and waits until the first screen has settled, and every test class should use it.

ListsJobsTest defines a private MainActivity.started() extension. It asserts "splash ends" through StartHost.idleUntil { StartHost.splashGone(this) } and then idles. start() uses it, and so does each deep-link call in deepLinksOpenItemDetailOrSayItIsNotAvailable, which chains host.launch(...).get().started(). StartAppTest, SettingsJobsTest and FormsJobsTest each carry their own private start() with the same assertion and an idleFor(300). FormsJobsTest's version also passes a guid through. Four copies of one wait is the whole problem.

I am giving StartHost a start(uri, guid, url) that mirrors launch's parameters. It calls launch(...).get(), asserts the splash ends with idleUntil/splashGone, and idles for 300 ms. Because it takes the same three optional arguments, the deep-link test can call host.start(uri = ...), host.start(guid = 1101) and host.start(url = ...) directly. The per-class start() helpers become one-line delegates, so test bodies other than the deep-link test don't change.

A companion-level helper that takes a MainActivity would also work, but callers would still have to chain launch().get() themselves. Putting start on the instance keeps launching and settling together. ListsJobsTest's old helper idled via its own idle(), which is StartHost.idleFor(300), so the settle time is unchanged. The "nikde" case must still get back an activity after the splash, so the toast and non-detail screen checks keep working. The existing suites are the check: they should pass unchanged.